When the app has been opened before, the welcome screen waits two seconds and then jumps onward. If the user presses Back during that wait, the welcome screen closes, but the delayed jump still fires and reopens the app's next screen. Leaving during the welcome delay should actually leave the app, with no later navigation.

Right now, when appHasOpen returns true, onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 2000) on it straight away. Nothing keeps a reference to that Handler. Its handleMessage then calls doActivityAction, with "main" in one branch. If the activity is destroyed inside those two seconds, for example because the user pressed Back, the message stays queued. It fires afterwards and navigates even though the user has already left. onDestroy only runs its own try/catch cleanup and cannot cancel the message, because the Handler was never kept.

I'll store the Handler in a field, handler. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which removes every pending message at once. The null check is needed because on the first-launch guide path the Handler is never created. I'm cancelling in onDestroy rather than onPause so that a short trip to the background doesn't kill the jump. To test: press Back within two seconds and confirm no later activity starts. Then let the delay run out and confirm navigation still happens.